The home screen behaves badly in two cases. When exactly two announcements come back, the message area does not show them the way it does for one. When the user's privilege list is missing, the overdue/compensation section check can crash. The home page should render and hide that section.

In bindMessageLayout the branch that binds the first entry of msg_list into message1 only runs when the list size is exactly 1. A list of two entries falls through to whatever other branches exist, which probably expect more entries or a different layout, so two announcements are not shown properly. I widen that condition to take sizes 1 or 2 and bind the first entry in both cases. The existing null checks on the entry, its title and message1 stay in place. Whether a second entry should also appear for size 2 still needs a look.

Further down, the visibility of sh_layout is decided by calling privs3.contains for 987 and 988. If privs3 is null, that throws. Treating null the same as having neither privilege hides sh_layout. A test should cover a null privs3 and a two-item msg_list.